The random-pick helper `gettherandomitem` in the links adapter is written twice, and each copy is padded with blank lines and throwaway locals for the index and the result. The helper should be trimmed to a compact form that matches its siblings elsewhere, keeping exactly the same behaviour.

Both copies of `gettherandomitem` in this adapter, apparently inside two nested classes, do the same thing. Each creates a `Random`, stores `nextInt(size)` in `randomInt` and `String.valueOf(get(randomInt))` in `randomItem`, then returns it, with a lot of blank lines between. The locals add nothing, so I fold the call into one return: `String.valueOf(listwithstrings.get(r.nextInt(listwithstrings.size())))`. The same clean-up is going on in the other activities' copies of this helper, so the code base ends up consistent.

Behaviour must not change. An empty list still makes `nextInt` throw `IllegalArgumentException`, and a null element still comes back as "null". I thought about moving the two duplicates into one shared helper or a single `Random` field, but that alters structure and seeding, so I keep to a pure simplification. A test can pin down that a one-element list returns that element, that the result always comes from the list, and that an empty list still throws.